Test comments across the suite start with short scenario codes such as "H4", "A9", "C6" and "E11". They point at a list a reader of the tests doesn't have, so they add nothing. The comments should read as plain descriptions of the behaviour each test covers, with no unexplained codes.

In this test class, CrowdStatusTest, the class Javadoc opens with "H4 customer groups". The comment in sexSharesReadInChinese begins "A9 from the login screen". These prefixes look like tags from some outside scenario list, and nothing in the test code explains them. The same "A9" tag also appears in HomeDashboardTest for the language switch reached from the Mine tab, so a reader might think the two tests are linked through a reference they cannot follow. Each description already says what is being tested without the code. I'll drop the prefix and capitalise the word that now starts the sentence, leaving the rest of the wording alone.

The cleanup is only useful if it covers the whole suite. The deploy-defence, marketing, picture-centre, evaluation, period-comparison, visitor, passenger-flow and home-dashboard tests carry the same kind of codes, some of them in the middle of a sentence ("I2", "I3", "H2", "B2"). Where a code sits mid-sentence, removing it must leave the sentence grammatical. These are comment-only edits, so no test behaviour changes and there is nothing new to test. The suite only needs to compile and run as before.